The second-hand house details screen no longer builds against the shared helpers. It still calls `HouseConstantUtil.lastChars` and `TaskBuildEditActivity.start`, but those helpers are now exposed as `subStringLastNumber` and `start15`. The call sites need to match those names so the project compiles again. The follow-up summary text and the task-creation flow must behave exactly as before.

This activity builds the follow-up info for a house. The text is room-hall-toilet, floor/total, area, price, then "编号" followed by the last 4 characters of the house id, which it gets from `HouseConstantUtil.lastChars(detailsData.getHouseId(), 4)`. When the user has no open tasks, it opens task creation through `TaskBuildEditActivity.start` with `LogAction.SECOND_DETAIL_PAGE`, type 2, followUpInfo and null. Those helper names no longer line up with what the utilities provide, so I switch to `subStringLastNumber` and `start15`. I also update the comment above the info string so the example names the helper actually called. I could add aliases to the utility classes instead, but that leaves two names for the same thing. The rent details screen and both list adapters already need the same kind of renames, so callers should move rather than the helpers. I'm not sure what `start15` means as a name; I just need its parameters to match the current call.

Arguments and string layout stay the same. I should check that `subStringLastNumber` handles house ids shorter than 4 characters and null ids the way the old call did. A test should pin the exact info string for a sample house, ending in "编号" plus the last four id characters, and check that the task editor opens with type 2 and the second-detail log action.